The "Me" screen reaches RxJava, Glide and EventBus through short, unclear names such as `y`, `ae`, `l.a(...)` and `EventBus.a().d(...)`. Nobody can tell what these calls do without tracing them, and the screen is hard to maintain or build against the standard library releases. The screen should use each library's normal public API so it reads clearly. Its behaviour must not change: the cache-size label, clearing the cache with its "清理成功！" toast, logout, and the night-mode switch events should all work exactly as they do now.

Today `initData` gets the cache size with `CacheUtils.getFolderSize(l.a(getContext()))` and shows it in `mTvCacheSize`. The clear-cache action takes `clearCacheObservable()` and chains `.a(bindUntilEvent(FragmentEvent.DESTROY))`, then `.c(a.a.m.a_2.b())` and `.a(a.a.a.b.a_2.a())`. It subscribes with `.d(new ae<Object>() {...})`. The callback methods are `a`, `a_`, `a` and `h_`, and only `a_` does any work: it sets the label to "0.0MB" and shows the success toast. `clearCacheObservable` builds a `y` from an `aa`. Inside it logs the emitter, calls `l.b(context).l()` and emits an empty string. Logout posts `EventMessage(4)` through `EventBus.a().d(...)`. The night-mode handlers post `EventMessage(2, true)` and `EventMessage(1, false)` the same way.

The logic is fine; the names are the problem. They carry no meaning, so a reader has to work out the role of each call from where it sits. Read that way, the roles are clear. `y`, `aa`, `z` and `ae` are Observable, ObservableOnSubscribe, ObservableEmitter and Observer. The first scheduler is the background IO scheduler and the second is the Android main-thread scheduler. The chain is compose, subscribeOn, observeOn, subscribe. The four callbacks are onSubscribe, onNext, onError and onComplete. `l.a(ctx)` is Glide's photo cache directory and `l.b(ctx).l()` clears Glide's disk cache. On EventBus, `a()` gets the default bus and `d(...)` posts.

I am mapping each call one for one to its public name rather than reshaping the code. The code invites other options, such as lambdas, a Completable instead of an Observable that emits a dummy "", or dropping the empty callbacks. Each of those would mix a behaviour change into what should be a pure renaming, and the result would be harder to check. For the annotation, Disposable and schedulers I use fully qualified names inline. That keeps the import block small and avoids any clash with other `NonNull` annotations already in use.

I need to keep a few things exactly as they are. `clearDiskCache` has to stay off the main thread, so the subscribeOn/observeOn order must stay the same. The emitter still calls only `onNext("")` and never completes, so the observer's onComplete and onError stay empty, as they are now. `bindUntilEvent(FragmentEvent.DESTROY)` must still go through `compose`, so the toast and label update cannot fire after the fragment is destroyed. `Glide.getPhotoCacheDir` can probably return null when no cache directory is available. I still need to check how `CacheUtils.getFolderSize` handles a null directory, because `initData` passes the result straight in.

This screen is not the only place that uses these names. `JokeListFragment`, `NewsListFragment` and `HistoryAndRecFragment` use the same chains. They also use `h` and `r` for the map and filter functions, `a.a.f.c_2` for the zipWith combiner, and `com.b.a.q` for an animator, which maps to nineoldandroids' `ValueAnimator`. All of them need the same treatment so the project compiles against one consistent set of names. I also still need to check that the build pulls in the standard RxJava 2, RxAndroid, Glide, EventBus and nineoldandroids artifacts under these package names.

For verification, compiling is the main guard, since a wrong mapping will fail to resolve or fail to override. Beyond that, a test should check the following. The cache label shows the formatted size of Glide's cache directory on start. Clearing the cache empties that directory, then sets "0.0MB" and shows the toast on the main thread. Logout delivers event type 4 to `onMessageEvent`. Turning night mode on and off delivers type 2 with true and type 1 with false. Destroying the fragment mid-clear must leave the label untouched.